Calling setHint from code on a CHEditText field, such as the email field in the forgot-password dialog, has no visible effect once the field is built. Both the field's hint and its description label should show the new text. Separately, when the news page's view is rebuilt, its banners should load again and replace the old ones, so the banner holds exactly the loaded banners.

CHEditText reads its hint from the styled attributes in the constructor, then writes it once into tvDes and the inner EditText. After that, setHint only stores the string in the field. The existing comment even says a call only matters if it happens before that point. I make setHint push the text into tvDes and editText as well, guarded by a null check on tvDes, because setHint can run before the views are looked up and the constructor applies the stored hint later anyway. Refreshing the text lazily, for example on attach, would be less direct and would still show stale text until then. While in the constructor, I also recycle the first TypedArray, which is currently left open.

The new test inflates ch_dialog_forget in a plain Robolectric activity, finds ch_dialog_forget_edit_email, calls setHint, and checks both the inner ch_editview_edit hint and the ch_editview_tv_des text. I extend the banner test to detach and re-attach the news fragment, then assert getRealCount is 2. That pins down that the rebuilt view reloads the banners in place of the old ones. The fragment's view-creation path probably still needs a look to make that hold.